The command-line launcher still builds its data-root object and sets the default charset through the old classes. Elsewhere the code now works with a file-system watcher and keeps the charset setting in a file utility. The launcher should be brought in line so the startup path matches the rest.

Right now the launcher makes a DataRoot from launcherPaths.getDataRoot() and calls Action3.setDefaultCharset(Encodings.DEFAULT) during setup. Action3 is the action type the dialogs use, so it is an odd place for a charset default. Other code is moving onto a FileSystemWatcher: SettingsStore's constructor now takes a FileSystemWatcher where it used to take a StartupContext. So the launcher should build that watcher from the same data-root path and pass it on.

The smallest fix is to change the declared type and constructor of root to FileSystemWatcher and to move the charset call to FileUtils2.setDefaultCharset. I keep the variable name root so that later uses in the method don't change. Those uses still need a check that they only call methods FileSystemWatcher has. Encodings.DEFAULT stays the value passed. A test should check that after setup the default charset equals Encodings.DEFAULT, and that the watcher is rooted at launcherPaths.getDataRoot().